Several identifiers in the scan-list adapter are misspelled or unclear. The method that recomputes the column width is spelled "reclaMaxLength", and the left-padding helper is named "MaxFirRightStr", which doesn't say what it does. Other classes in the app have the same kind of typos. They make the code harder to read and search. Fix the names so each one says what it does. Behaviour must not change.

In adaptor_ScanList, reclaMaxLength simply reassigns mMaxLength from getMaxLength(), and notifyDataSetChanged calls it after the super call. MaxFirRightStr left-pads a string with spaces up to mMaxLength, as its comment says (" 1,234" for width 6), and getView uses it on the comma-formatted number. Both names are typos or opaque. I'll rename them to recalcMaxLength and rightAlignStr, which describe what they do. I'll keep the bodies untouched so padding and width recalculation behave exactly as before.

reclaMaxLength is public, so other classes may call it on the adapter. I need to search the project and update any callers, otherwise the build breaks. The private helper only needs its one call site in getView fixed. The same cleanup runs across the other classes: DelDats, openTransection, finihWork, RfreshAsyncTask and lenghtOfFile. Any Javadoc that names the old identifiers, such as the reference to openTransection, should follow. Since nothing functional moves, a test only needs to confirm the project compiles and that numbers in the list still render right-aligned to the widest entry after the data changes.